The "My posts" screen, opened from the profile's posts button, does not show what its name promises. Today it loads the user's reviews through the same endpoint that the My reviews screen uses, so it lists reviews only. It should list all of the signed-in user's own posts, requests and reviews, newest first, and never anyone else's. A post the user has just published should appear at the top. Deleting a row from its menu should remove it both on screen and on the server. A user who has never posted should see an empty list, not an error or a spinner that keeps turning.

At present `CommunityDataLoader.loadUserPosts` asks the server for the "myreview" page, which is the same data the My reviews screen reads. So My posts shows the user's reviews and nothing more. That answer also nests its rows differently. `posts()` copes with this through a fallback: if `pdt_list` is not an array, it reads `pdt_list._list`. The test reflects the same confusion. One test method, `myReviewsAndMyPostsListTheUsersReviewsAndAScreenshotOpensFull`, checks reviews and then only compares the My posts item count against the reviews adapter. In effect it pins down the wrong behaviour.

The fix in the loader is to ask for "mysubject", which returns a user's own posts, requests and reviews together. That answer carries `pdt_list` as a plain array, like subjectList and reviewsList. The `_list` fallback then has no caller left, so `posts()` can read `pdt_list` directly. I could keep the fallback as a harmless extra, but then a malformed answer would be hidden instead of failing loudly. With it gone, every page this loader handles has one shape, and the class comment can say that plainly. Whether the My posts screen itself needs any change to show the mixed kinds probably still needs a look. It already reads `CommunityBean` rows through the shared adapter.

On the test side I split the old method. The reviews half stays as `myReviewsListTheUsersReviewsAndAScreenshotOpensFull`. My posts gets its own test that reaches the screen the way a user does. It builds `UserActivity` with the current user as `tp_user`, clicks `user_posts`, and launches the intent it starts. It then waits until `mc_progressbar` is gone. Going through the profile catches a wrong or missing extra on that intent, which building `MyPostsActivity` with a hand-made intent would miss. The wait on the spinner works whether the page comes back full or empty. I put these steps in a `myPosts()` helper, and add a `rows()` helper that pulls the adapter's data as `CommunityBean`s.

The assertions need to pin down several things:
- Every row belongs to "demo", so none of sam's content leaks in.
- Dates never increase down the list.
- The known subject ids 17, 15, 13, 2 and 1 are all present.
- The kinds cover "post", "request" and "review". This check is what proves the endpoint change, because the old one would have yielded reviews only.
- A post sent through `SendPostActivity` lands at index 0 with its exact text, and the count grows by one.

Deletion goes through the row's `menu_button` and `CommunityTest.pick(R.id.menu_delete)`. After it, the in-memory list must shrink back to the earlier size, and the top row must again carry the first id seen before the new post. Reopening the screen must give the original size, which shows the server deleted the post too and the adapter did not just drop it locally. That last check matters because a local-only removal would pass every on-screen assertion.

The edge case is a user with nothing. I register "noposts" and expect an empty first page. That empty page must end paging rather than leave the spinner up or raise an error. Because `myPosts()` waits for the spinner to go, a screen stuck loading would show up as a timeout.

The newest-first ordering is checked by string comparison of `getDate()` against a running bound that starts at "9999". That only works if the dates are in a sortable form, which the existing fixtures probably use. I also need the new imports for the list and set helpers, `CommunityBean` and `SendPostActivity`.